The suggestion callback is still written against the old task listener contract (task.TaskListener with onSuggestions and onFinish) and posts through postToUi. The app is moving to the new app.listener interfaces and the app's runOnUi, so this callback must compile and keep behaving the same under that API.

SuggestionCallback implements task.TaskListener today. onSuggestions wraps the matches in a SuggestionsRunnable and hands it to app.postToUi, so display work happens on the UI side. onFinish calls ForaApp.finishOperation with the operation id. The listener package is being renamed to app.listener and the callback methods are taking new names: ImportProgressListener moves from onEntry to onResult and from onFinish to onFinished, and ForaApp's posting helper becomes runOnUi. This class has to follow, or it will stop compiling.

I am doing a straight rename and not adding an adapter over the old interface. Every sibling callback is converted the same way, so a bridge would only keep dead names alive. Behaviour must not change. The matches still reach SuggestionsRunnable unchanged and are posted instead of handled inline, and finishing still ends the operation right away. I should still check that the new TaskListener declares exactly onResult(String[]) and onFinished(long). @Override will catch any mismatch. A test should confirm that a result posts one SuggestionsRunnable through runOnUi and that onFinished finishes the given id.